AppUtils mixes plain helper functions with whole composable screens and sheets, such as order details, change address, menu, wallet and edit-ad. That makes it hard to find and maintain either kind. The screens should live apart from the helpers, and every caller should keep working unchanged.

In NavDestinationContent, the branch that shows order details calls AppUtils.orderDetailsScreen. It passes the nav controller, a dismiss callback, the two remembered c_2 callbacks, a null view model, the composer and 0. I'm moving the screen functions into a separate class that extends AppUtils. Because it extends AppUtils, the screen bodies keep calling the helpers unqualified, and I don't have to rewrite every helper reference inside them. The alternative would be to leave the screens where they are, or to make a sibling class that qualifies every helper call. Both are worse.

Every call site that names a moved function has to switch to AppScreens. That includes this navigation branch, which needs the new import next to AppUtils. It also includes the restart blocks for orderDetailsScreen, menuScreen, changeAddressScreen, packageDetailsScreen and entryCard. The argument lists stay identical, so behaviour should not change. A test should check that the order-details destination still composes and that its restart block still recomposes with the same arguments. Any remaining AppUtils references to the moved functions need a search, because a missed one will break compilation.